When the club search text changes quickly, every call to load the clubs list starts its own fetch, and the older ones keep running. Results from a stale search can then arrive late and overwrite the list for the current search. Only the latest request should update the list.

Right now getClubsList launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. When the user types in the club search, each keystroke probably triggers another call. Each coroutine runs its own loading (it uses collectLatest, so likely a paging or flow source) with the clubSearchText it saw. Nothing stops an earlier coroutine, so several collectors can push results into the same state at once, and whichever emits last wins, even if its query is stale.

I'll keep a private Job field for the clubs load, cancel it at the top of getClubsList, and store the new launch in it. That is lighter than adding debounce or reshaping this into a StateFlow pipeline, and it fits how the function already works. Cancelling a null job on the first call is fine. A test should fire two calls back to back and check that only the second query's results reach the observed list.